The dialog for configuring a book-source check has been moved to a binding whose two checkboxes are named primaryCheck and secondaryCheck. The click listener still refers to checkBoxMain and checkBoxSub, so the code no longer compiles. The dependent option must keep following the main one.

In MultiActionClickListener, case 11 casts its target to DialogCheckSourceConfigBinding and applies the dependency rule. When the main checkbox is unchecked, it clears the dependent checkbox and disables it. Otherwise it enables the dependent checkbox. The binding now exposes primaryCheck, secondaryCheck and tvOk, and CheckSourceConfig attaches this listener to primaryCheck. That means the old field names no longer resolve. The fix is only to rename the references. The logic itself is right, and changing it is out of scope.

One edge case still needs a look. The rule runs only on a click, so if initView loads checkSearch as false and checkInfo as true, the secondary box starts out enabled until the user touches the primary one. A test should pin down the rule in both directions. Unchecking primary must leave secondary unchecked and disabled. Checking primary again must re-enable secondary without checking it.